Generated Kotlin message classes such as UacSettings read their preserved unknown bytes by calling unknownFields() as a function. In Kotlin this reads like a Java getter, not like the plain property a caller would expect on the message. Access to unknown fields should be a property read (unknownFields) everywhere the generated code uses them: builders, equality, hashing, copy defaults and the adapter's size and encode paths. Message behaviour must stay exactly the same. Unknown bytes still round-trip, still take part in equals and hashCode, and are still counted in the encoded size.

Right now UacSettings reaches its preserved unknown bytes through unknownFields() in six places. newBuilder copies them into the builder with addUnknownFields. equals compares them first. hashCode seeds the cached hash from them. The copy function uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its size count from their size, and encode writes them after the known tags with writeBytes. Every one of these is a function call on an accessor that is, in Kotlin terms, really just a stored value passed to the Message constructor.

What I want is for the generated code to read unknownFields as a property. The Message base class probably exposes it that way, or is about to, so the generator should emit property access rather than a call. I'm not keeping the call form alongside it, because mixed styles across generated files would be confusing. The expected output files for Query, Product, ItemLite, BCUChangedResponse and FileHit need the same switch so they stay consistent. The generator template itself and the remaining generated fixtures still need a look, so nothing is left calling the function form. Any hand-written code or tests that call unknownFields() should be checked too.

Behaviour must not move. The name stays the same, the ByteString value is the same, and the order of use is unchanged. The equality and hashCode comments still hold: unknown bytes make otherwise-equal messages unequal, and a real hash of 0 is still recomputed on each call. In copy, the parameter named unknownFields gets its default from this.unknownFields, and the explicit this keeps that unambiguous. In BCUChangedResponse, hashCode depends only on unknown bytes, so the switch there must keep it that way.

Tests should pin down that decode and re-encode keeps unknown bytes, appended after the known tags. They should also check that encodedSize equals the actual encoded length, including the unknown bytes, and that two messages differing only in unknown bytes are unequal. Finally, newBuilder().build() should return a message equal to the original. Golden comparisons of generated sources should show property access throughout.